The game screen leaks resources and misbehaves around the activity lifecycle. If the pause menu (or anything else that stops play) is open and the app is backgrounded and brought back, the game clock and background music start again behind the open dialog. After the game screen is closed, its clock keeps ticking and its music player is never released. Each new game leaves the previous sound pool, database cursor and helper open. Sound effects also get a device volume level where a fraction is expected. Everything should stop and be cleaned up, and return only when it belongs.

Today onPause always calls gameTable.stopTimer() and pauses the music if it was playing, and onResume always calls gameTable.startTimer() and restarts the music whenever sound is on and pause is set. onResume has no idea what was actually running before the pause. If the pause menu has already stopped the clock and the music, then a pause and resume of the activity starts both again while the menu is still open. The fix is to record in onPause what was running: the clock from gameTable.timerActive, and the music from sound && !pause. onResume then restarts only those. Whatever stopped them for its own reasons (a dialog or a tool) stays in charge of starting them again. The clock flag starts out true so the first onResume still starts the game.

I considered having onResume check whether the dialog is showing. But that ties the activity to each caller that can stop play. Remembering the state in onPause covers every case with two booleans.

onDestroy currently destroys only the ad views. The Timer created for the game keeps firing after the activity is gone, and the MediaPlayer made by MediaPlayer.create is never released. I cancel timer and release background_sound there. The sound pool is static, and each onCreate replaces it with a new SoundPool without freeing the old one. So I release any existing pool before building the new one. Nothing can reach the old pool once the static field is overwritten. The cursor and database helper opened to read the best score are left open, so I close both once the text is set. I need to check that cur_normal is not used later in that method. HighscoreActivity has the same cursor leak and should get the same fix.

streamVolume holds mgr.getStreamVolume(STREAM_MUSIC), which is a step index and not a fraction. It is probably passed to SoundPool.play, which expects a volume between 0 and 1. I make it a float and divide by getStreamMaxVolume for the same stream. Any code that reads streamVolume as an int needs a look, but a float should pass straight into play.

On the GameTable side, stopTimer should call getTime() before it clears timerActive so the elapsed time is counted. That matters now that a pause is not always followed by a restart. Tests should check three things. First, with the pause menu open, a pause followed by a resume leaves timerActive false and the music not playing. Second, the normal pause and resume still restarts both. Third, after pause, stop and destroy, the main looper goes idle and stays idle after a short wait, meaning no timer ticks reach a handler that is already gone.